If copying the bundled database from assets fails on first launch, the app carries on as though nothing went wrong. It queries an empty or half-written database, shows no categories, and never tries the copy again on later starts. A failed copy should reach the caller so it can react. The next start should retry from scratch. Queries should also stop leaving cursors open.

Right now copyDataBase catches every exception, logs it and returns normally, even though its signature declares IOException. createDataBase does the same around its own calls. So SplashActivity's catch never fires, and the splash goes straight on to getCategory against whatever file is there. A partial copy stays on disk, so the existence check probably passes on the next launch and the broken file is kept for good. There is a second problem: createDataBase calls getReadableDatabase to get the databases folder created but never closes the handle. Later queries can reuse that open empty database instead of the copied file.

I want to keep the log lines but rethrow as IOException in both places, so the declared contract is finally true. Before rethrowing in copyDataBase, I call context.deleteDatabase(DB_NAME) so the next start sees no file and copies again. In createDataBase I call close() right after getReadableDatabase and before the copy. SplashActivity has to move the getCategory call inside its try, so that on failure the list stays empty rather than being read from a bad file. The cursors in getCategory and the quotes query also get closed before they return. A test should force the asset open to fail and check three things: the exception propagates, the database file is gone, and a later successful copy serves real rows.